On this screen, the close callback passed in by the caller is ignored whenever the body runs. A remembered do-nothing action is used instead, so tapping close does nothing. The caller's onClose should be honoured, and the do-nothing fallback should apply only when onClose is null.

Right now the composable OR-s 3072 into the flags, so the 1171 skip test never looks at onClose. When the body actually runs, it fetches a remembered app.calc.ui.b_2(3) and casts it to B3.a_2 as defaultClose. It then uses that as the close action no matter what the caller supplied. onClose only reaches the restart lambda, and only when the body is skipped. So a real close handler is silently dropped on normal composition.

The fix is the smallest one: pick onClose when it is non-null and fall back to the remembered action otherwise. I keep the remember call itself as it is so the composer's slot layout doesn't change between compositions. I will update the comment to match. A test should check that a supplied onClose fires from the close control, and that passing null still gives a harmless no-op.